When a chat is opened from a post, only the first message sent should carry the pinned post. If the user opens a photo screen and comes back, the chat view is rebuilt and the post pins itself again, so the next text message carries it too. After the return, the post should stay used up.

Today `start(params)` always sets `pinnedAd = params.pinnedAd`. The first message sent carries `pinnedAd` and probably clears it afterward. The trouble comes when the chat view is recreated after returning from a photo screen. It calls `start` again with the same `ChatParams`, which restores the original pinned ad, so the next text message pins the post a second time. I'll have the view model remember the last `ChatParams` it started with. `pinnedAd` gets reset only when the incoming params differ from those, meaning a genuinely new chat. Identical params mean the same chat coming back, so whatever remains of the pin is left alone. This depends on `ChatParams` having value equality, probably as a data class, and I still need to confirm that.

The rest of `start` still runs every time: topic selection, chat id, blocked flag and title. I considered moving the reset into the view layer instead, but the view is exactly what gets rebuilt, so the view model is the right place to keep this. Opening a different post's chat has different params, so it still pins its own post. The test should type a first message, open the photo picker and send an image, return, type a second message, and then assert two things. Among the text/plain messages, only the first has `pinned_ad`. The screen after the second message shows no ad card for it.